The photo picker screen has no working attach panel today. Its alert, option handling and photo sending are only abstract declarations, so a user cannot open the device's gallery from the picker, tick photos and send them to the chat named by the screen's "dialog_id" argument. The panel only works over a chat screen. It should also open over a picker, show the gallery, send the chosen photos, and take no further taps while sending. When every photo is sent, the picker should close.

At present the panel is built around a chat: show() reaches the activity's content view through chat.getParentActivity() and adds itself there. The picker has no chat, so that path would fail. Rather than write a second panel for the picker, I'll give this one a constructor that takes the picker as a BaseFragment parent plus a resourcesProvider. It builds an empty buttonsLayout, for the picker to fill with its own send button, and a ChatAttachAlertPhotoLayout, and adds both as children. show() then uses chat if it is set and parentFragment otherwise. The other parts of the panel that read chat probably need a look too, since parentFragment is the only owner in this case.

The picker also calls markSending and selectOption on the panel. markSending records the public sending flag and calls setEnabled(false) on buttonsLayout and photoLayout, which leaves their child views enabled, so only repeated send taps during an upload are ignored, through the picker's own check of sending. selectOption just calls setMode(option, true). A test should open the picker with one gallery photo, tick its cell and press send. It should then check that sending is true, that the picker closes, and that the panel has no parent afterwards.